When a row on the order confirmation screen is tapped and a value is returned from the follow-up screen, the choice must also reach the main item list, not only the displayed sub-list. Otherwise the order may be built from stale values.

In onActivityResult, when resultCode is -1, I read "message" and write it with setValue onto mlistTemp1 at requestCode minus 10, the tapped position in aoc_lv. The comment assumes mlistTemp1 holds the same objects as mlist, so mlist picks up the value automatically. I don't want to rely on that. If the two lists are built separately, or entries are copied, mlist keeps the old value and anything read from it is wrong.

So I also write the value into mlist directly. I find the entry with mlist.indexOf on the mlistTemp1 item. This costs little and is harmless when the objects are shared. indexOf matches by equals, so I need to check whether the item class overrides it. If nothing in mlist matches, indexOf returns -1 and get throws. That lookup needs checking. The later next-row check on requestCode minus 8 stays as it is. A test should choose a value for a row and confirm that the matching mlist entry holds the message.